The UI tests repeat the same three steps every time they check a message box: arm a press of the OK button, click the control, then wait for the text to arrive. Some tests skip the wait, some wait on the title and some on the content, so they behave differently from each other for no good reason. The timer tests also repeat the same opening of a new timer many times. I want one consistent way to click something and get back the message it produces, and shorter timer tests, so the suites are easier to read and less fragile.

Today every test that expects a message box does the same thing by hand. It calls `Dialogs.pressing(R.id.bt_OK)` to get a `Said` that records what the box says and arranges for OK to be pressed. Then it clicks the view, and usually calls `host.waitFor` until `said.content` is not null. The wait is not applied evenly. The timer, scene, room-name, device-creation and forgot-password tests wait on content. The first sign-in case waits on the title instead. Several checks, including most of the sign-up ones, the reset-password ones, room deletion and the empty-password sign-in, do not wait at all and just assume the box has already appeared by the time they assert. Those unguarded cases are where a slow answer would give a null and a confusing assertion failure.

So I am adding one method on `AppHost`, `clickForMessage(viewId)`. It arms the OK press, clicks the view, waits until either the title or the content is set, and returns the `Said`. Waiting on "title or content" covers messages that have only one of the two, such as the error that the sign-in test checks through its title. For messages that show up at once, the condition is already true, so the wait costs nothing. Putting the method on `AppHost` instead of in `Dialogs` makes sense because the click and `waitFor` belong to the host, and the tests already talk to the host for everything else. Once `Dialogs` is no longer referenced directly, its import can go from `ForgotPWTest` and `SignUpTest`. They still use `Dialogs.Said`.

In the timer test I also add a private `newTimer(kind)`. It taps `bt_add_timer`, picks the sheet entry named by the `R.string.addDeviceTimer` or `R.string.addSceneTimer` resource, and returns the awaited `EditTimerDetailActivity`. Four blocks use this opening sequence. One of them stored the activity in a `screen` variable it never used, and that goes away. I keep `newTimer` local to the timer test. It is specific to the timer tab's sheet, so it does not belong in the shared host.

One ordering case needs a look. In the sign-up success test, the message comes before the app moves to `SignInActivity`. The helper now waits for the message before the test awaits that screen. That should be fine, since OK is pressed automatically and the navigation follows it, but I want to confirm the message really is raised before the activity changes. Also, a click that never brings up a message now fails inside `waitFor` with "the message" as its description. Before, the same case gave a null in an assert, so the failure now says more clearly what was missing.

No new test is needed. The existing assertions on `said.content` and `said.title` stay exactly the same, and they are what pin the behaviour down. They must pass unchanged in the timer, scene, room, device-creation, sign-in, sign-up, forgot-password and reset-password suites. The follow-up checks also stay: the timer list size after a duplicate name, and that the top activity is still the editor after a refusal.